The in-game panel access dropdown for navigation-bar mode still depends on the old settings view model, while the sibling controllers (gesture mode, screenshot format and resolution) are moving to the consolidated utility view model in the app settings package. Until this controller moves too, the settings screen is wired to two view models, and this dropdown reads visibility, state and persistence from members the new model names differently. The controller should work against the same view model as its siblings, with unchanged behaviour: the same visibility rule, the same two options and the same stored preference key.

Right now the bar-mode controller takes a SettingUtilityViewModel. It decides visibility from deviceEnvironments.platformStatus, showing itself only when that value is false. It builds its dropdown from barModeOption, observes that LiveData to redraw entries, summary and selection, and in onPreferenceChange it writes the chosen index through settingRepository.putInt under "pref_access_game_panel_in_bar_mode_option" before setting barModeOption. The gesture-mode controller is its mirror image, and the two are meant to split on one flag so that exactly one of them is shown.

The need is consistency. The gesture-mode and screenshot controllers are being moved onto app.settings.UtilityViewModel, and this one has to follow so that the fragment hands every controller one model. The new model uses different names. The gesture flag is exposed as deviceEnvironments.navigationBarGestureHidden, the bar option lives in featureTwoState (the gesture one is featureOneState), and persistence goes through localRepository.putSharedPrefsInt. I am keeping the preference key string exactly as it is so stored user choices still load. The visibility expression keeps its negation, so this dropdown still appears only when the gesture controller hides itself. I am rewriting the comments to describe the navigation bar condition, since "platformStatus" told a reader nothing.

I could add an adapter that maps old names onto the new model, but that keeps two vocabularies alive. Renaming the call sites directly matches what the sibling controllers do. One wrinkle is typing. featureTwoState does not seem to hand the observer a plain Int the way barModeOption did, so the summary lookup needs an explicit `it as Int`. After that cast Kotlin smart-casts `it`, so the following setValueIndex lookup should compile unchanged. initPreference already casts value as Int. I still need to check what element type featureTwoState actually declares. If it is nullable or holds something other than Int, the cast will throw at runtime rather than fail at compile time.

The 0-or-1 contract still holds. Any other stored value throws when the label array is indexed, and I am not changing that here. A test should pin down three things. Visibility should be the inverse of navigationBarGestureHidden, and opposite to the gesture controller for both true and false. Choosing an option should write the index under the unchanged key before featureTwoState updates. The observer should then leave the summary and selected index matching the label for that value. I also need to check that the fragment now builds this controller with the new view model.